Our list delegates extend several different AdapterDelegate base classes, imported from different packages. Each one takes its item as Any and has to cast it by hand. We want a single shared delegate base whose type parameters state which item and which view holder each delegate binds, so that item mismatches show up at compile time.

Right now FamilyBinder extends app.ui.adapter.AdapterDelegate<SimpleViewHolder>, which is generic only over the holder. Its onBindViewHolder receives item: Any, and the body does nothing but `item as CitizenItem`, so any other item type throws ClassCastException at runtime. Sibling delegates have the same problem in other forms. Some extend an untyped adapter.AdapterDelegate or app.util.recycler.AdapterDelegate, some override bindItem instead of onBindViewHolder, and some take the item as Any?. I want all of them on one base, app.adapter.AdapterDelegate, with two type parameters, item first and holder second. The alternative is to keep the holder-only generic and add an item check at runtime. That would still let a wrong item compile.

For this file the work is small. I change the import, declare AdapterDelegate<CitizenItem, SimpleViewHolder>, and narrow onBindViewHolder's parameter to CitizenItem. The existing cast becomes redundant, and I leave it for now. Dispatch in the host adapter still hands the item over somehow, probably with an unchecked cast, and that needs a look. A test should bind a CitizenItem through the shared base and check that a wrongly typed item no longer compiles.